Three problems in data transfer. Exporting without typing the file extension saves a file with no extension, and the overwrite prompt never fires for the file that actually gets written. Importing for processing marks the wrong object for processing. A failed import leaves navigation locked.

In the export path, after the chooser returns APPROVE_OPTION, I take the absolute path of the selected file and check chooser.getSelectedFile().exists() to decide whether to ask before overwriting. If the user types a name without fileExtension, the path keeps no extension. The exists check then looks at that bare name, not at the file with the extension. I'll append fileExtension when the path doesn't already end with it, and then run the exists check on new File(path), so the overwrite prompt matches the file really written. The check is case-sensitive, so "foo.XYZ" would still get the extension added. I'll accept that for now. A test should cover both the typed-without-extension case and the already-has-extension case, plus the overwrite prompt for an existing extended file.

In import, tdc.mergeFrom(dat) builds the preference object that goes to setTaxDataPreference. When wasForProcess is true, the code calls dat.markForProcess(), which probably marks the temporary source, not tdc. It should call tdc.markForProcess(). I'll also call docModule.setNavigationAllowed(true) in the Throwable catch, before the message box. Otherwise a failure partway through probably leaves navigation disabled. Whether the non-error path re-enables navigation still needs a look.